The copy routine in CopyUriToCacheTask, which streams a picked content URI into a cache file, uses opaque local names: the available-byte estimate is `num`, the buffer is `bArr`, and the per-loop count is `read`. This makes the buffer sizing and copy loop harder to review than they should be. I'd like these locals to have descriptive names, with the nearby comment kept in step. Runtime behaviour must stay exactly the same. This fits a wider cleanup of unclear local and parameter names across the fragments.

Today `run()` opens an input stream for the fragment's uri and stores `available()` in `num`. It sizes `bArr` as the smaller of that value and 1048576, falling back to 1048576 when the result is not positive. It then loops on `read` until -1, writing each chunk to a FileOutputStream on the cache file. Nothing is functionally wrong for this task. The names just hide intent, and `read` sits awkwardly beside the `read(...)` call it holds the result of. I'll rename them to `availableBytes`, `buffer` and `bytesRead`, matching the descriptive names going into `findCachedView`, `showQuizData` and similar methods elsewhere. The comment above the `available()` assignment mentions `num` by name, so it has to be reworded or it will point at a variable that no longer exists.

I'm keeping this to renames only. The sizing expression, the 1 MiB cap, the loop and the close order all stay the same. The comment already notes a case where `availableBytes` can stay null and `intValue()` then throws. That handling deserves its own change rather than being mixed into a naming pass, where it would be easy to miss in review. Since behaviour shouldn't move, a test should confirm it. It should copy a known stream into the cache file and compare the bytes, using one input smaller than the buffer and one larger than 1048576 bytes so the loop runs several times.